The equity GTT order screen has three inconsistencies. It can build a single or OCO request that does not match how the rest of the view model decides whether an order is OCO. The expiry-date lookup has no error handler, so a failure can crash the screen, and its subscription is never disposed. Order-state-dependent fields are not refreshed when the stock is initialised. All three should behave consistently and safely.

Right now getGttPlaceOrderModel switches on the raw _triggerTypeSelection value, where anything other than 1, including null, yields singleGttPlaceOrderModel. The view model already has isOCOOrder as the place that decides whether an order is OCO. Keeping a second, hand-coded check means the two can drift apart, for example over how null or another selection source is treated. I'll route the decision through !isOCOOrder() so there is one rule. I still need to look at how isOCOOrder treats null to be sure a fresh screen still builds a single GTT. A test should check that the request type follows isOCOOrder for both selections and for the initial state.

The expiry-date call uses the one-argument subscribe, so an upstream error has no onError handler and would surface as an unhandled Rx error. The Disposable is also dropped. I'll add an error consumer that logs through Logger.d, matching how Result.Error is already ignored, and attach the subscription with disposeBy(compositeDisposable). In stock setup, initStockUI sets requestType, lotSize and stockData. I'll call updateOrderStateBasedField right after it, so order-state fields are derived from fresh data before updateFieldViewState runs. Tests should cover an erroring expiry source not crashing and the field state after initialisation.